The proxies for the ethernet callback listeners (ApplyEthernetConfigListener, and the same in SetEthernetInfoListener and GetEthernetConfigListener) send bare numbers 1 and 2 as transaction codes. This makes it hard to see which callback each call is meant for. The codes can also drift from what the Stub dispatches on. The proxies should tie each outgoing call to its named callback code.

Today the Proxy's onSuccess calls mRemote.transact with the literal 1, and onError calls it with 2 after writing errorCode. If transact returns false and Stub.getDefaultImpl() is non-null, the call falls through to the default implementation and returns without reading the reply. The numbers work only because they happen to line up with the codes the Stub's onTransact probably switches on. Nothing in the proxy enforces that. I want the proxy to reference Stub.TRANSACTION_onSuccess and Stub.TRANSACTION_onError instead, so both sides share one definition.

I still need to check that those constants exist in the Stub and hold the values the literals used. If so, the bytes on the wire stay identical and remote peers are unaffected. The fallback, the interface token and the argument writes all stay as they are. The same swap applies in SetEthernetInfoListener, and in GetEthernetConfigListener using TRANSACTION_onConfigsReceived. A test should round-trip each callback through Proxy and Stub. It should confirm the right method fires, that errorCode or the configs map arrives intact, and that the default implementation still runs when transact returns false.